The mail client's code is full of redundant casts (our Message and the JavaMail store and folder objects cast to MimeMessage or to their own declared type), along with unused locals and dead assignments. These produce compiler warnings and make the code harder to read. The warnings should be cleared across the project without changing how messages are stored, loaded or deleted.

In Folder, the loop that writes messages to the mbox file casts each element of the message vector to our Message class. It then casts that same object again to MimeMessage to call getFrom and getSentDate. Our Message already extends javax.mail.internet.MimeMessage, so that second cast does nothing. The same goes for the loading loop, where mes is declared as Message and then cast back to Message before getMessageID. Once those casts go, the MimeMessage import in Folder is unused, so I drop it too. Method resolution stays the same because these are inherited methods called on the same object. The null handling on the From address and the sent date stays as it is.

Other files need the same cleanup. Message has casts on store and folder, on this, and in its constructor's super call. Main casts msg entries, and GUIToMailFacade casts m. Main also allocates arrays that are overwritten right away, and the frame classes read getActionCommand results they never use. In Main, the casts on msgs from the POP3 folder must stay, since those are plain javax.mail.Message. There is no behaviour to test here. A clean compile with fewer warnings, plus a save-and-reload round trip of a folder, should be enough to check it.